Signing up and signing back in through the onboarding email form should work for passwords with non-ASCII characters, such as Cyrillic. Right now only plain ASCII passwords are covered. A returning user with such a password must reach the dashboard like anyone else.

The test theEmailFormSignsUpANewAddressAndLogsInAKnownOne creates a known account through signIn, completes its profile, forgets the local user, then submits the same credentials through the email form. It expects the next screen to be DashBoardActivity. The password it uses is "password1", which is pure ASCII. So any place where the password is encoded, escaped or hashed with the wrong charset goes untested. I suspect something on the way, perhaps request body encoding or form escaping, does not preserve non-ASCII text consistently. I still need to check where that happens.

The simplest way to pin this down is to use a Cyrillic password, "пароль1", in both the initial signIn and the later submit. The signup path and the login path then both have to handle it the same way for the known user to reach the dashboard. It has to be the same string in both places, or the test would pass or fail for the wrong reason. Any fix needed in the sign-in code belongs alongside this test change.